The booking DAO methods close their database connection only when everything succeeds. If an update or delete throws, the connection stays open, and a failed cabin change can leave half-applied work on it. Connections should always be released after each operation, whether it succeeds or fails. A failed cabin change should also leave no partial changes behind, so errors don't leak connections or corrupt bookings.

Today each of these `PrenotazioneDAO` methods calls `cManager.closeConnection()` inside the try block, right after `connection.commit()` and before closing its statements. When an `SQLException` is thrown, the catch rethrows it as a generic `Exception` and never reaches that call, so the connection leaks. In the cabin-change method the earlier statements in the same transaction also stay uncommitted on that open connection. The same pattern shows up in the other DAOs, which get the same treatment.

I'll move `closeConnection()` into a finally block rather than duplicating it in each catch. Finally also covers exceptions that aren't `SQLException`, such as a runtime failure in `calcolaPrezzoPrenotazione`. In the cabin-change catch I'll call `connection.rollback()` before rethrowing, which needs `connection` declared outside the try.

Two things still need a look. First, if `getConnection` itself fails, `closeConnection` must cope with an absent connection. Second, a failing rollback would replace the original error. A test should force a failure mid-update and check two things: the connection is released, and the booking's price and cabin are unchanged.